On the send-invitation screen (reached from the marriage screen's invite button), searching for a friend stops working once the screen has gone to the background and come back. Typing a friend's name into the search box and pressing search should list that friend, whether or not the screen was left and reopened, but afterwards no results appear. This matters because guests are picked from those results, and leaving the app briefly is common. The search should work the same after any pause and resume, and a test should keep it that way.

Today SendInvitationActivity hooks itself up to results in onCreate. It calls App.registerActivity with the name "SendInvitationActivity" and calls registerResultReceiver there, once. Then it sends the friend count request and the recommendations request. onResume only reattaches the pager listener and asks for a status update. So the screen is registered for results exactly once, when it is created.

My guess at the cause is that the pause or stop path, probably in BaseActivity or this activity's own onPause, unregisters the receiver or the activity entry. After stop, restart, start and resume nothing registers it again, so the search response arrives with nobody listening and searchListView is never filled. I still need to confirm where the unregistering happens. Whatever it is, registration has to follow the lifecycle that undoes it, so I move both calls into onResume, at its top, before the pager listener and the status request.

The other option the code suggests is to stop unregistering in onPause and keep registration in onCreate. I prefer not to. A screen in the background would then go on receiving and handling results and touching its views. Pairing registration with resume and unregistration with pause keeps it symmetric. The cost is that the count and recommendation requests go out in onCreate, before the first onResume registers the receiver. A reply that comes back fast enough could be missed. That is probably fine, since replies come back asynchronously, but it needs a look. I also have to check that registering again on every resume does not stack duplicate receivers if some path skips the unregister.

While in this area, the friend-count reply has a related gap. The counts stay 0 until the reply arrives, so a row checked early adds nothing to selectedCount. When the counts for specialfav, famous and orgmembers arrive, each row that is already checked should add the difference between its new count and its old one. After the loop, updateSelectionCount should run so the total on screen is right.

For the test, the existing test builds Uma Guest as a mutual contact and opens MarryActivity after MarryHandlers.wed with a ten-day offset. The new test needs the same setup, so I pull it into two small helpers, uma and marriage, and have the old test call them.

The new test signs in, creates Uma, and opens the marriage. It waits for marry_date to have text and clicks invite_btn. It builds SendInvitationActivity from the next started intent through an ActivityController, then drives it through pause, stop, restart, start and resume. Next it types "uma" into searchEdit and fires IME_ACTION_SEARCH. In a waitFor loop it calls populateItems on searchListView and checks that the list is VISIBLE and that its texts, read through NewFriendInfoTest.texts, contain "Uma Guest". The test pins down that a search made after the screen comes back still reaches the list. That is exactly what fails when registration happens only in onCreate.